When the TaxiGo link check in the device list fails, for example because of a network error, the error goes unhandled and the rest of the device list is not shown. A failed check should be treated as "not linked" so that the list still appears.

In DeviceViewModel the TaxiGo check is an Rx chain that subscribes on the io scheduler, observes on ui, and has an empty doAfterTerminate before subscribe. The success callback takes a taxiGoResponse and probably uses it to decide whether TaxiGo is linked and then to build the list. When the request errors, that success path never runs, so the list is never completed. Whether the subscribe call's error handler does anything useful still needs a look, but the outcome is that nothing is shown.

I'll add onErrorReturn just before subscribe. It logs the throwable through Timber under TAG and returns a TaxiGoResponse parsed with JsonUtils from a JSON body that has errorCode -1. That sends the error down the normal success path. I could instead build the list inside the error callback, but that would copy the list-building logic into a second place. I need to confirm that the success handler treats any non-success errorCode, including -1, as not linked. A test should make the TaxiGo call fail and check that the list is still emitted with TaxiGo shown as not linked.